When the server cancels an order the driver is carrying, the in-progress order page stays open. It only closes when the driver cancels it from that page. The driver is left looking at a dead order. Any order that reaches a final status, however it got there, should close its page and return the driver to the main screen.

Right now OnTheWayController closes itself only inside the success callback of its own OrderStatusRequest, and only when the returned status is CANCELLED. That ties closing to the driver's action. An order the server moves to CANCELLED never passes through send(), so the page stays open. The router closes the page when the order goes to payment, but it probably doesn't handle the case where the order simply ends. The page already has the session, and the session publishes orderUpdates. So the controller should subscribe to that stream in its constructor and filter on its own order instance reaching a state RideStatusUtils.isFinal accepts. That single path covers the driver's cancellation and the server's. The close() call in send()'s success handler then becomes redundant and would close twice, so it goes, and the failure handling stays. The subscription goes into disposables so it is released with the page. I compare by identity (updated == order), which assumes the session re-emits the same Order object it handed the page. That's worth checking.

A test should have the server desk move an accepted order to CANCELLED. It should then assert that the page is finished, the router is back in MAIN, and the screen shows "main".